The movement-list window for a collector's account carries dead weight that makes it harder to read. The browse over gtabListeMouvementsCompte creates its iteration variable in a separate local that is used only once. A local alias of the repeated zone sits inside the loop for no reason. declarerGlobale reads parametre.length into a variable nobody uses. The same noise exists in sibling windows. The cleanup should trim it without changing how rows are filled, which columns they get, or how the gsEarch global is declared.

Right now the window browses GWDPSigmamobile.getInstance().vWD_gtabListeMouvementsCompte with WDParcoursFactory.pourTout. It first stores the result of creerVariableParcours in a local called variableParcours and then passes that local in. Inside the while loop it copies mWD_ZR_ListeMouvement into a local zr. It builds a five-element tabParam and hands zr to zoneRepeteeAjouteLigne. Separately, declarerGlobale checks parametre for null and reads its length into an int that carries @SuppressWarnings("unused"). None of this changes behaviour. It is only indirection.

I'll inline the creerVariableParcours call straight into the pourTout argument and pass mWD_ZR_ListeMouvement directly to zoneRepeteeAjouteLigne. The null check and length read go entirely. One risk is that creerVariableParcours is now evaluated as an argument rather than beforehand. getInstance() is called once per argument in either form, so only the evaluation order relative to the collection lookup changes: the first argument's lookup now runs before creerVariableParcours. The zone field is read once per iteration instead of once into zr, and the field isn't reassigned inside the loop, so that is equivalent too.

The same pattern lives in GWDFFEN_CollecteCashListe, which has the same loop shape and the same unused parametre.length check, so I'm cleaning it there too. The GSM browse in GWDFFEN_Parametres gets the same inlining. Other windows have similar dead locals, such as the unused nb_resultats and vWD_deb in the sticker window, and I'm removing those as well. A test should pin that the list still gets one row per movement, with the same five values in the same order, including "Dépôt" in column 3 and MVT_Versement in column 4 for the deposit branch. It should also check that gsEarch is still registered under its name.